The item_tag_explore view binding refers to resources through `fentario.rings.R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout`. That is unusual in Java source and probably does not resolve against the project's generated R class. The binding should use standard R references so it compiles like the other bindings.

Right now ItemTagExploreBinding imports `fentario.rings.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_tag_explore` in inflate and `R$id.text` when it binds the required TextView. Resource ids live in nested classes of `fentario.rings.R`, so the normal way to write them in source is `R.layout` and `R.id`. The dollar form is unclear and probably fails to resolve. The fix is to import `fentario.rings.R` once and qualify both uses. The inflate flow, the attachToParent handling and the missing-view path that names `text` all stay the same.

The same dollar-to-dot cleanup is happening elsewhere too. LayoutTopRankingViewBinding gets the same R fix, and several contract interfaces are moving to nested `View`/`Presenter` types. I will still check any other bindings in this project that import `R$...`. The useful test is that the module compiles and that inflating this binding finds `R.id.text` without throwing.